Starting a file transfer job can go wrong when some optional subtasks are absent. The start check fails if the transfer has a capacity override but no application subtask. A device reporting the "main code required" state is also mishandled when the job has no main code subtask. Both cases should simply be skipped.

In the start check, the capacity-override rule calls `_applicationSubtask.isSelected()` directly. It only tests `_capacityOverride` for null, so a transfer with an override control but no application subtask probably fails with a null dereference instead of returning a message or null. I want to route this through `isApplicationSelected()` instead of adding another inline null test. The first thing to confirm is that this helper treats a missing subtask as not selected. Then the override message appears only when an application is actually chosen.

In the status handling, `isDeviceInMainCodeRequiredState` alone decides whether to enter the branch. When `_mainCodeSubtask` is null, the inner guard does nothing, and any later alternative, probably the `isDeviceInDownloadState` path, is never reached. Adding the null check to the outer condition lets that case fall through. The inner check then becomes redundant, but it is harmless. Tests should cover both cases: no application subtask with an override present, and the main-code-required state with no main code subtask.